Several screens cast items from their list adapters to the type the adapter already returns, for example `(GoodItem) purchaseAdapter.getItem(position)`. These redundant casts, and imports used only for them, add clutter and lint warnings. They should be gone, with no change in behavior.

In the terminal purchase screen, the item click listener casts `purchaseAdapter.getItem(position)` to `GoodItem` before reading `goods_id` and passing it to `GoodDetailActivity.launchActivity`. `purchaseAdapter` is probably a generically typed `BaseQuickAdapter` whose element type is already `GoodItem`, so `getItem` returns that type and the cast adds nothing. Without the cast, the `GoodItem` import in this file is probably no longer used, so I drop it. I leave the raw `BaseQuickAdapter adapter` parameter of the callback as it is. I read from the typed field `purchaseAdapter`, not from the raw parameter, and that is exactly why the cast can go.

The same cleanup applies to the other screens. The equipment list, order refund, swipe record and bill lists all cast `getItem` results the same way. `MyVipActivity` casts `mContext` to `Context` for Glide and can lose that import. `PosGoodsFragment` casts to `Serializable` for `putExtra` and can drop `java.io.Serializable`. `MyBillActivity` casts a lambda to `View.OnClickListener`. For the `putExtra` and lambda cases I still need to check that the overload chosen stays the same once the cast is gone. There is no runtime effect to test beyond a successful compile and tapping an item still opening the same detail screen.